The user model's fields have generic names (action, note, subtitle, lesson…) that don't say what they hold. That makes code that reads the user's language or time zone hard to follow and easy to get wrong. Fields should be named for their meaning, and callers should read them by those names.

In StringsKt the date formatting takes a locale from the screen state's value, using action.isoCode. If reading that tag fails for any reason, including a null screen, it falls back to Locale.getDefault(). It then reads the time-zone ID from the note field, which a comment has to explain. The Screen class is being renamed so that action becomes language and note becomes timeZone. That means this file must read language.isoCode and timeZone, or it won't compile. Behaviour stays the same. The catch-based fallback and the null check on the string are untouched, and an unrecognised ID still ends up as GMT through TimeZone.getTimeZone.

I'm renaming the fields rather than adding new accessors. Keeping two names for the same data would leave the confusion in place. Other readers need the same update: LoginRepository's fetchUser and fetchTranslations, the team and bonus UI lambdas, and ProfileTest. The existing profile test already covers language and photo through the new names. A date-format test that checks locale and time zone would also be worth having.